The static factory TextItemViewHolder.mediaRow has nothing left to do. It only inflates the media session tile layout and wraps it in a holder. It should go, so the view holder class keeps a smaller surface, and anything that needs a media session row, including the MediaSessionItem test, should build the holder directly.

Today TextItemViewHolder.mediaRow(tileContext, parent) is a one-liner. It calls AnimationUtils.inflate(parent, R.layout.tile_media_session) and passes the result to the TextItemViewHolder constructor. The MediaSessionItem test uses it to get a holder, binds the item, and checks the title and subtitle text. I'm removing the factory, and whether any production code still calls it needs a look. Any remaining caller would have to construct the holder inline the same way.

In the test I build the same thing by hand: a new TextItemViewHolder that takes a TileContext built from the Robolectric activity and a ClickContext, plus the inflated tile_media_session view with a FrameLayout as its parent. That matches exactly what the factory did, so the "Blue Train" and "John Coltrane" assertions should still pass unchanged. The test file may need imports for AnimationUtils and R if it doesn't already have them.